On the ringtone list, after a row is played, tapped again to stop, and the list then reloads (for example, clearing the search), tapping that same row should play it again with its playing mark visible. Right now the mark and the tap state can disagree.

The adapter tracks the playing mark with one shared flag, isSelect. When the same row is tapped again, the mark is set from the flag and the flag is then flipped. In the current code the mark becomes visible when the flag is true. But the comment on hideView says that setting the flag to true makes the next tap on that row hide the mark. hideView hides the mark and sets the flag to true anyway. So the flag has no single meaning. After a stop or a reload that goes through hideView, the next tap on the same row can do the wrong thing with the mark. It probably also puts the mark out of step with whatever reads the flag at click time.

I'll give the flag one meaning: true means the mark is currently shown. A repeat tap hides the mark when the flag is true and shows it when it is false, and hideView clears the flag, with its comment fixed to match. I'll use this one convention in both places rather than patch one caller. The branch for tapping a different row still sets the mark visible and toggles the flag instead of setting it, and that still needs a look under the new meaning. A test should play a row, tap it to stop, trigger a reload, tap the rebound row, and check that the player is playing and the mark is visible.